In the team card avatar list, a member without a photo (pic is null or an empty list) gets no image at all, so the slot stays blank or shows someone else's photo after scrolling. These members should get the default avatar so every avatar slot looks right.

Right now convert only calls AvatarImageLoader.loadWithOptions when avatar.pic is non-null and non-empty. Otherwise it does nothing to the ImageView. Because BaseQuickAdapter recycles holders, that view keeps whatever it last showed: a blank, or another user's picture. The R.drawable.icon_default_avatar placeholder is only ever passed inside the branch that already has a URL, so users without a photo never see it.

I could add an else branch that calls setImageResource with the default drawable. But a load started earlier for the recycled view might still finish later and overwrite it. It is cleaner to always go through the loader with avatar.pic?.firstOrNull() and let the loader handle null. I still need to check that loadWithOptions accepts a nullable source and shows the placeholder or error drawable for null, which Glide-style loaders usually do. A test should bind a user with a photo, then rebind the same holder with null pic and with an empty list, and expect the default avatar both times.